When a doctor enters an ongoing chat, for example re-entering it rather than answering it, long after the chat screen was last used, the chat is ended almost immediately. The idle clock keeps the stale timestamp from the earlier session, so the new chat counts as already idle and gets closed. Any fresh open of the chat screen should start its idle timing over and keep the chat open.

The idle clock, lastActivityTime, lives in the ChatActivity companion, so every instance shares it and it survives recreation. It is set at class load. In onCreate it is reset through recordActivity() only when the intent carries key:from_answering_chat. Any other way into a chat inherits whatever value an earlier chat left behind. If that value is older than the idle limit (five minutes, per the test I'm writing), the idle check ends the new chat almost at once and sends a doctor/leave request.

I'll reset the clock whenever savedInstanceState is null, meaning a genuinely new open, whether answered or entered again. A recreation, such as a rotation, still keeps the running clock, as the companion comment intends, and I'll update that comment to match. Resetting unconditionally would let a rotation restart the idle timer, which I don't want. The test touches the class through ChatActivity.createChatIntent so the companion loads early. It then idles the main looper fifteen minutes, enters a happening-now chat, idles a few more seconds, and asserts that no doctor/leave request for that appointment appears within the run window. The existing test that expects one leave request should still pass.